The game lookup's method for finding ROM files by game is named as if it took ROM file ids, yet it takes game ids and returns ROM file ids. Callers have to read a warning comment or wrap it to use it correctly. The name and parameter should say what the method actually does.

Today `GameLookup.findGameIdsForRomFiles` takes a set named `romFileIds`, but the query compares `$RESOLVED_GAME_ID` against those values with `IN (...)` and returns `rom_file_id` values. So the input is game ids and the output is ROM file ids, which is the reverse of what the name says. The doc comment admits this, and `ShelfAction` works around it with a private extension `romIdsForGames` that just forwards the call. That is a sign the name is a trap. I'll rename the method itself to `romIdsForGames(gameIds)` rather than keep adding wrappers. The early return on an empty set and the query logic stay as they are. Only the parameter is renamed and the comment is trimmed.

Once the method is renamed, the `ShelfAction` extension would shadow or collide with it, so I'll delete it. `RomAction` calls the old name directly with `setOf(gameId)` and needs updating. Other call sites probably exist and need a search. A test should confirm that passing a game id returns that game's ROM file ids, that non-game files are still left out, and that an empty set returns an empty set.